In the profile address picker, the saved country and province are not clearly marked when the dialog opens, and the mark does not follow a new tap. Choosing a country with no provinces also records province 0 rather than "no province". Users should see their current choice, including after a restart.

Right now createAddressButton picks between two layouts, btn_address_active and btn_address, depending on whether the entry is active. The chosen look is fixed when the view is inflated. Nothing can move it to another button without rebuilding the list, and nothing can later ask a button whether it is the chosen one. I'll inflate btn_address for every entry and call setSelected(active). Then the highlight is ordinary view state that can change and can be read. I still need to confirm that btn_address's background reacts to the selected state, and whether btn_address_active is used anywhere else.

Separately, when a country has no provinces, the code closes the dialog and calls setAddress with province 0. I'll pass -1 so "no province" stays apart from a real id. I still have to check how setAddress and the save path treat -1.

A test should check three things: the saved country and province are marked when the dialog opens, the mark moves to a newly tapped country, and cancelling leaves the address field unchanged. It should also check that the marks are still correct after a restart.